In SignatureSummary.setupJobList, the local holding the jobs of the first selected unfinished place is named jobList2. That name is easy to confuse with the jobList field it filters into. It should be renamed to say what it holds, with behaviour left exactly as it is.

setupJobList takes the first Place returned by filterSelectedPlaces, if there is one, and reads its jobs into a local called jobList2. If that list is non-empty, it builds a fresh jobList. It keeps only entries whose getJobId matches jobId, comparing both as strings. Because the local and the field differ only by a trailing digit, the loop is hard to read: it looks as if one list is being copied into the other, not filtered from the place's jobs. I'll call it placeJobs, which says where the data comes from.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll keep the null and empty guards, the index loop and the String.valueOf comparison as they are, even though the comparison could probably be simplified. That belongs in a separate change. No new test is needed. If existing tests cover setupJobList, they should still pass, with jobList holding only the jobs that match jobId.